The purchase step-one fragment, which shows the delivery address and the postage options, is written against a base class and a helper class with unclear, meaningless names (`m_2`, `e_2`, with methods like `j`, `a`, `e`, `d`, `i`). It cannot be read or checked against the real AndroidX fragment lifecycle or Kotlin's null and equality checks, and it doesn't line up with the sibling fragments being moved to the real APIs. The class should build against the standard AndroidX `Fragment` and the Kotlin runtime helpers. It should behave exactly as it does today, so the purchasing flow can be maintained.

Today `PurchaseLevelOneFragment` extends `m_2` and routes every runtime check through `e_2`. The call patterns make the roles fairly clear. `e_2.j(name)` follows each null test of a late-initialised field such as `txtAddress`, `rcPostage` or `views`. `e_2.a` compares two values, as in the "0" test for a missing default address, the "244" source type and the clicked view. `e_2.e` guards the inflater and the `sendOtherCity` parameter. `e_2.d` follows each `findViewById` and the inflate call with a descriptive message. `e_2.i` builds the "XCVVV ==> " log line. The class already overrides `onCreateView`, so the base class is plainly meant to be the AndroidX fragment.

The need is to bind these to the real types: `androidx.fragment.app.Fragment`, and `kotlin.jvm.internal.Intrinsics` with `throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. The related fragments (`CartFragment`, `UserCommentsFragment`) and the click listener are moving to the same `Intrinsics` calls. This file should match them, not keep a local wrapper.

I could write plain Java for these checks, using `Objects.equals`, explicit throws and string concatenation. That would make the fragment diverge from its siblings. It would also be easy to drift on details, such as whether `areEqual` is null-tolerant or which exception type a missing field raises. Mapping one-to-one onto `Intrinsics` keeps the semantics and the messages the same. I keep the odd shape of the null checks: several test the field and then use the local copy, and nothing follows the throw. Restructuring that belongs in a separate change.

One edge case needs care. The old `e_2.i(otherCityFlag, "XCVVV ==> ")` puts the value first. `Intrinsics.stringPlus` takes the prefix first and the appended value second. So I write `stringPlus("XCVVV ==> ", otherCityFlag)`, which probably keeps the logged text as the prefix followed by the flag. Swapping the arguments blindly would invert the message. Everything else maps directly: the "0" triple check, the "244" alert that nothing here hides again, and the 700 ms versus 300 ms delayed posts in `onClick` all keep their conditions.

In `onClick` the main-activity path currently reaches the activity through `MainActivity.InstanceHolder.getInstance()`. I am switching both places, the normal branch and the exception fallback, to `MainActivity.Companion.getInstance()`. It still needs a check that `MainActivity` exposes that accessor, since the change depends on it. `PurchasingProcessActivity.InstanceHolder` and `App.AppHelpers.getCurrentActivity()` stay as they are. Any other class that imports `m_2` or `e_2` has to be moved in step, or the helper removed only after every caller is gone. That still needs a project-wide look.

A test should pin down four things. The fragment inflates and binds all views through `onCreateView`, with `instance` set. `showAddress` with "0" for the address, postal code and phone hides the progress layout and shows the not-selected layout. A source type of "244" makes `txtAlertPostageTimes` visible. `setPostageInfo` stores the postage code, price, other-city values and delivery type, and logs the prefix followed by the flag. A click on `btnOpenAddressPage` should follow the same path as `lnEditOrAddAddress`. Calling `getInstance` before any view is created should raise the uninitialised-property exception named "instance".